Posting JSON through `HttpUtils.postJson` garbles any text outside Latin-1: a user named "Zoë 张" reaches the server with broken characters. JSON payloads should arrive intact, in UTF-8, so non-English names and other data survive the round trip.

Today `postJson` builds its body with `EntityBuilder.create().setText(text)` and no content type. The JSON header is built separately through `HeaderBuilder`, and that header describes the request but does not control how the string becomes bytes. With no content type, the builder probably falls back to a plain-text default with a Latin-1 charset. So "ë" may survive, but "张" cannot be encoded and is most likely sent as a substitute character.

Adding a charset to the header alone would not help, because it leaves the bytes unchanged. I could construct a `StringEntity` with UTF-8 by hand. Instead I'll keep the builder style and call `setContentType(ContentType.APPLICATION_JSON)`, which carries UTF-8 and so drives the encoding.

The entity's own content type might now sit alongside the explicit header in `post`; that still needs a look for duplicates. To pin this down, a test should post a user named "Zoë 张" to the insert endpoint and assert the response contains that exact name.